UpcomingMatchHandler still goes through the in-house media.MimeTypeUtil helper to work out a track's type from its MIME type and codecs. The rest of the media code already uses androidx.media3. Track-type inference should use media3's MIME type classification so there is only one source of truth.

Today the handler reads sampleMimeType, codecs, width and height from a media3 Format. It then asks MimeTypeUtil.getTrackType for the type. When that returns -1 it falls back to MimeTypeUtil.getVideoMimeType and getAudioMimeType on the codecs string, and after that to the dimension and channel heuristics. So a media3 Format is being classified by a separate helper whose rules may drift from media3's own. The plan is to call MimeTypes.getTrackType, getVideoMediaMimeType and getAudioMediaMimeType directly and drop the MimeTypeUtil import. I prefer that to keeping the wrapper and pointing it at media3, because it removes a layer and the handler already depends on media3 Format.

The risky part is the sentinel. The fallback branch tests for -1, and the comments reason in terms of types 1 and 2. I need to confirm that media3's getTrackType returns C.TRACK_TYPE_UNKNOWN with the same numeric value, and that its audio and video constants are 1 and 2. I also need to confirm the two codec helpers return null for a null or unknown codecs string. Otherwise the heuristic branch silently changes behaviour. Other users of MimeTypeUtil probably need the same migration before it can go away. Tests should pin down four cases: a known audio MIME type, a known video MIME type, an unknown MIME type with video or audio codecs, and an unknown MIME type with no codecs, where only dimensions, the channel count or the sample rate decide the type.